Several list adapters still wrap `getView(...)` results in explicit `(ImageView)` or other widget casts, even though the holder's `getView` already returns the type the caller expects. The casts and the now-pointless `ImageView` imports add noise and lint warnings. Remove them across the adapters without changing behaviour.

In WillAdapter's `convert`, the icon is loaded with `ImageLoaderUtils.displayCorners(getContext(), (ImageView) holder.getView(R.id.iv_game_img), ...)`. Right below, `TextView tv_game_nr = holder.getView(R.id.tv_game_nr)` compiles without a cast. That tells me `BaseViewHolder.getView` is generic and infers its return type from the target. So the `(ImageView)` cast is redundant. Once it goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. `View`, `LinearLayout`, `RelativeLayout` and `TextView` stay.

I'm making the same cleanup in the sibling adapters rather than just this one. I'm not switching to `holder.setImage...` helpers, because the corner-rounding loader needs the view itself. Inference should resolve to the `displayCorners` parameter type, but if that method is overloaded, the uncast call might be ambiguous, so it still needs a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same call. There is nothing new to test beyond a clean compile and the icons rendering as before.